The search screen's token-login callback still posts its LoginEvent through the old, unclearly named bus entry point (c_2.b().f) and implements the old listener interface name. Move it onto the standard greenrobot EventBus and the renamed login result interface, so it keeps compiling and login notifications keep reaching subscribers.

Right now the search presenter's LoginResultCallback implements LoginPresent.LoginResultListener. On success it sets the token on CloudBlobRequest and then publishes LoginEvent(true) via c_2.b().f. The login callback interface is being renamed to LoginPresent.ResultCallback across the project, and event posting is moving to org.greenrobot.eventbus.EventBus. The attention, discovery, mine and start callbacks, and VerifyActivity, are getting the same treatment, so leaving this file alone would break the build and keep an unclear bus name in use. I am swapping the import, the implemented interface, and the post call to EventBus.getDefault().post. I am not touching anything else.

The order has to stay as it is. The token is set before the event goes out, and the nearby comment depends on that so subscribers find the token already in place. Exceptions are still swallowed. If anything, a test should check that a code-0 response sets the token before LoginEvent(true) arrives at a subscriber registered on the default bus.